The cover edit dialog's view setup has some needless noise. Two presence checks on required views cast the result to TextView, even though the result is only compared against null. The positive action is set up with an explicit String cast on a null argument. Because of these casts, the code needs a TextView import it otherwise never uses. This is a cleanup: remove the casts and the unused import, with no change in behaviour.

In the manual binding code, the cover and name_label views are only checked for presence. The result of ViewBindings.findChildViewById is compared with null, and the comment already says that only the RecyclerView and the EditText go into the binding. A cast to TextView has no effect on a null comparison, so I can drop both casts. That leaves TextView unused, so its import can go too. The RecyclerView and EditText casts stay, because those values are assigned to typed locals and used later. The divider_second check has no cast already, so the change also makes the checks consistent.

The (String) null passed to setPositiveAction is the other case. A cast like that usually picks between overloads. I can only remove it if setPositiveAction has exactly one two-argument form whose first parameter is a reference type. If there is an overload taking, say, a resource id or a CharSequence in that position, a bare null becomes ambiguous or resolves to a different method. I still need to check the method declarations in HiltFragmentBase before removing it. One risk here is a compile failure, and a build will catch it at once. Behaviour stays the same: the same `i` id is tracked for the missing-view error, and the adapter, layout manager and collector setup are untouched. No new test is needed beyond the dialog still inflating and showing its positive action.